HireOrderDetail builds the JSON request bodies for refunding and cancelling a hire order through a set of in-house HTTP wrapper classes (a media-type holder and a request-body factory under the `http` package). The rest of the app is moving to okhttp3's own `MediaType` and `RequestBody`. This screen should do the same, so the network code uses one consistent request-body type. Refund and cancel requests must still go out as UTF-8 JSON with the same payloads.

Right now the refund path wraps the map under "refundByCar" with `getGlobalBodyObjectParam`, and `cancelOrder` wraps it under "cancel" with `getGlobalBodyParam`. Both then call `RequestBodyFactory.create(MediaTypeHolder.Companion.parse(...))` to produce an `http.RequestBody`. The presenters in the other screens are moving to okhttp3 types. Once that happens, an `http.RequestBody` here is probably no longer what `model.api.refundHireOrder` and `cancelHireOrder` expect, and the wrapper types become dead weight. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` directly. This is Java, so I use the static `MediaType.parse` rather than the Kotlin `toMediaType()` extension the Kotlin files use. `parse` returns null for a bad string, but the literal is well-formed, so that doesn't matter here. Still, I'll keep `parse` instead of `get` to match OnlineOrderListPresenter, OnlineDriverPresenter and CommonAddressPresenter, which use it.

The `CommentSubmitData` import also moves from the `comment` package to `submit`. I need to confirm that class actually lives there now. I also need to check that the `HireModel` API interface declares okhttp3 `RequestBody` parameters, or this won't compile. Any test should check that both calls send a body with content type `application/json; charset=utf-8` and the same wrapped JSON ("refundByCar" / "cancel") as before.